On splash, both a first start and an empty account list go straight to single login with a fixed "not first start" flag, so the login screen never learns it is a first start. Also, if post-login initialization fails, the app silently stays on splash. First start should reach single login with the flag set, and a post-init failure should land on the accounts list with an error shown.

Right now, when the first-start check returns true, SplashPresenter calls goToSingleLogin(false). getAccounts does the same when the list is empty. The presenter hardcodes false in both places, so single login is never told it is a first start. The view is the part that can carry that flag into the controller. So I'll have the presenter notify the view instead, with onFirstStart and showSingleLoginController, each guarded by isViewAttached like the existing onUnknownError calls. The other option is adding a boolean parameter to goToSingleLogin, but that still leaves the presenter deciding a UI-side flag it doesn't own. The view interface and its implementation need these two new methods. The implementation probably needs to remember the first-start state and pass it along when it shows single login, so I still need to check how it does that.

Separately, performPostLoginInit ignores the failure branch, which leaves the user stuck on splash. On failure I'll call goToAccountsList(false) and report onUnknownError when the view is attached. Tests should cover four cases: first start calls onFirstStart, an empty list calls showSingleLoginController, a detached view gets no calls, and a post-init failure navigates to the accounts list and reports the error, with goToRoot not called.